The interstitial state uses misleading names. The flag called `interstitialLoaded` does not mean an ad is loaded. It means the capping window after a dismissed ad is still running, and while it is set, `showAdOrContinue` skips every ad. The job called `adLoader` does not load ads either. It is the coroutine that clears the flag once the capping delay has passed. Readers keep reading the code the wrong way round, and the comments in the dismiss callback say "marks an ad as available". The names and comments should describe capping. Behaviour must stay exactly the same.

Right now, when an interstitial is dismissed, `InterstitialAdCallback` handles types 1 and 2. Both set `InterstitialAdState.interstitialLoaded` to true, cancel any existing `adLoader` job, and launch a new job on the main dispatcher that runs `interstitialCapping`. That coroutine waits `cappingDelay` and then sets the flag back to false. `AdLoader2.showAdOrContinue` treats a true flag as "skip the ad and continue". So the flag really means "capping is active" and the job is "the capping job". The comment in case 1, "Marks an ad as available", states the opposite of what happens.

I'm renaming the fields on `InterstitialAdState` to `cappingActive` and `cappingJob`. A looser fix like a comment on the field wouldn't help, because every call site would still read wrong. Because these are public static fields, every reader and writer has to follow the rename. That covers both dismiss cases in this callback, `startInterstitialCapping` and `interstitialCapping`, the check in `showAdOrContinue`, and the reset before `finishAffinity` in `DashboardClickHandler`. It also covers the `@Before` resets in the test classes that touch these fields. I'll search the project for any remaining uses of the old names.

The dismiss logic in the callback repeats what `startInterstitialCapping` does. Calling that function instead is tempting, but I'm keeping this a pure rename so the behaviour can't drift. The order in type 2 also stays as it is: it requests the next interstitial before capping starts. I'm only updating the case 1 comment to say it turns capping on.

No behaviour changes, so the existing tests need only the new names. They should still show that after a dismiss `cappingActive` is true and `showAdOrContinue` continues without showing an ad. They should also show that once the delay passes the flag is false again.